The network error handler cannot plug into the backend's retry runner. That runner and its "both must agree" combinator work with bolts Task, but the handler still answers with the older Job type and normalises errors through the older helper. Backend requests should be retried on a refused connection and given up at once on an unknown host or a partner refusal.

Today `NetworkErrorHandler.a` answers with `Job.forResult(retry)` for kind 0 and `Job.forResult(Boolean.FALSE)` for every other kind. It runs the error through `Errors.normalize` before `VpnError.unWrap`. The retry runner in `b0_2` chains on the handler's answer with `continueWithTask` and reads `getResult()`, and `a_2` uses `onSuccessTask`. Both expect the `b_2` interface to hand back a bolts `Task`, so a `Job` does not fit. I could wrap the `Job` in an adapter, but the handler only ever returns an already-decided Boolean, so returning `Task.forResult` directly is simpler.

The error normalisation moves to `Throwables.unwrap`, which the callback bridge in `c_2` also uses. An error that comes through the task chain, probably wrapped, should then be classified the same way everywhere. The decision logic itself stays as it is: it still debug-logs the error and still computes `retry` for kind 0.

A test should drive the runner with three attempts and the handler combined with the partner mapper. It should pin down that a refused connection is tried all three times, that an unknown host and a NOT_AUTHORIZED refusal are tried only once, and that the task's final error is the same instance that was thrown.